The navigation history code still imports ConcurrentHashMap from the desugaring package j$.util.concurrent, and it depends on the unclearly named Handler2 executor type. Both should go. History recording should use the standard java.util.concurrent map and the properly named navigation handler type, so the code reads clearly and compiles against standard libraries.

Today HistoryManager takes its ConcurrentHashMap from j$.util.concurrent. That package looks like a desugaring artifact rather than something the code should reference directly. The class also types the executor as Handler2, both in recordExecution and in handleExectionEvent, where it reads event.getExecutor(). The other files that need the map are moving to java.util.concurrent.ConcurrentHashMap as well, so this one has to follow. The executor type is changing to NavigationHandler, so every signature and local variable that names Handler2 has to change with it. ExecutionEvent.getExecutor() probably returns the new type after the wider rename, but I should confirm that, and also check that NavigationHandler still exposes getPriority().

I'm keeping the behaviour the same: priority filtering stays as documented, where only priorities 1, 2 and 255 are recorded, and so does the container check in the event handler. This is only a swap of types and imports, not a redesign. A test should drive real navigation, for example through the loader with a local server, and confirm that history is still recorded for the recorded priorities and skipped for the others.